The view callbacks on the requisition form, and the similar view interfaces across the app, insist on mutable lists for data they only display. Presenters therefore have to build or copy mutable lists just to pass rows to the UI. The callbacks should accept any read-only list.

Today IRequisitionFormView declares showSourceLocation, showFEOrganization, showInvSO, showCiName and showCiModel with MutableList parameters. As far as the interface suggests, the views only render these rows into spinners, adapters or page counters and never write to them. Demanding MutableList forces every caller to produce one, even when a repository or API already returns a plain List. It also implies the view may change the caller's data. Switching the parameters to List is the narrower contract. showCiImage takes a single object and stays as it is.

Every implementing activity has to change its override signatures to match, and so do sibling interfaces such as the inventory transfer view with showLetterHead, showDestination and showAssignee. Where code keeps a list it really does mutate, such as feFilter and siteFilter, that declaration should say MutableList outright rather than rely on the parameter type. I still need to check whether any override currently calls add or clear on its argument, because that would now fail to compile and need a local copy. This is a compile-time change, so a build of all implementers is the main check. Existing screen tests should show identical paging for showInvSO and showCiName.